Every list screen that uses the pull-to-refresh layout drives it through calls with opaque, meaningless names, such as checking whether it is refreshing or finishing a load-more with "no more data". Nobody reading the video list, works list, statistics list or category picker can tell what state the layout is put into without looking up each call. I want these screens to use the layout's descriptive calls throughout so the paging and refresh logic reads plainly. Behaviour must stay exactly as it is now; this is about making the code understandable and safe to change.

Today VideoCreateFragment2 talks to requireBinding.refreshLayout through calls named c0, p0, g0, e0, E, Y, s, j0, q and i0. Their roles can only be inferred from context: c0 is the branch test that decides between refresh and load-more handling, q and i0 take the lambdas that call loadVideos(true) and loadVideos(false), and j0 starts a load from initRefresh, resetSearchFields, updateFilterLabel, the search action and the public refresh(). It is unclear from the names alone which of p0, g0, e0, E, Y and s finishes a refresh versus a load-more, and that is the whole problem.

I am replacing each with the layout's descriptive counterpart: isRefreshing for c0, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData for the empty-page case, finishRefresh(300) and finishLoadMore(300) for a non-empty page, finishRefresh(false) and finishLoadMore(false) on failure, setOnRefreshListener and setOnLoadMoreListener for the listeners, and autoRefresh wherever j0 kicks off a load. The mapping follows from where each call sits: the first call in each if/else pair is on the refreshing branch, the second on the load-more branch, and the arguments carry over unchanged. I still need to confirm against the layout class that every readable name resolves to the same member the short one did, because a mismatch here would silently swap refresh and load-more endings.

The duplicated if-refreshing-else pattern appears three times per screen and suggests pulling it into a shared helper. I am not doing that now. A pure one-to-one rename keeps the control flow, the 300 delay, the false failure flag and the page-counter handling byte-for-byte in place, so reviewers only have to check the mapping, not new logic. A helper can come later once the names are readable.

Edge cases stay as they are. An empty page still ends the active action with the no-more-data variant and leaves the page counter alone, so the same page is retried. A failure still ends whichever action is running with a failure flag and keeps videoList intact. The branch still depends on isRefreshing at response time, so a load-more response that arrives while a refresh is running would be treated as a refresh; the rename does not alter that, and I am not changing it here.

The same pattern lives in WorksListFragment, StatisticsListFragment and ChooseCateActivity, and likely in other screens, so I am applying the identical mapping there in the same pass, including the lambda-with-parameter forms like setOnRefreshListener { _ -> ... }. A project-wide search for the short names on refreshLayout should come back empty afterwards, and any remaining hit needs a look.

A test should pin the behaviour rather than the names: with a fake or spied layout, an empty response while refreshing ends the refresh with no more data, an empty response during load-more ends load-more with no more data, a non-empty response finishes the matching action after 300, a failure finishes the matching action with false, and calling refresh() triggers loadVideos(true) through the refresh listener.